The widget database helper no longer builds against the current data-access and filter-condition APIs. Both the recommended-items query and the batch insert of display-list rows need to work again: the filter clause has to come out as a proper SQL string, and the whole list of content values has to be written in one request that returns how many rows went in.

In addRecommendedItems, the where clause starts with the result of PickedDayDBFilterCondition.getBasicFilterCondition(true, cameraDirs) and then uses + to append the senior-score condition, the height-to-width limit and the NOT IN subquery. That call probably no longer returns a plain String, maybe a builder, so + does not resolve. Calling toString() on it fixes the type and leaves the SQL text the same. Further down, the display-list rows are collected into listContentValues and passed through an IConvert that produces an Array<ContentValues>. That is given to InsertReq.Builder, which probably expects a single set of values, so the array form does not fit.

I switch to BulkInsertReq.Builder instead of looping over single inserts. One request keeps the insert batched, and exec() should still give back the row count that the code casts to Int?. The dao type (0) and table type (26) stay the same. I still need to check that BulkInsertReq really returns an Int count and does not return null on an empty list. A test should check that the where string matches the earlier text and that inserting N rows reports N.